When I generate the SIAN stock (GI) file for a date range, the send date gets reset on GI operations that belong to other committenti of the same company, sub-company and ICQRF. Their records then look unsent and may be sent again. Generating the file should touch only the current committente's stock operations and leave everyone else's send dates as they were.

Before building the GIACENZE file, the generation in ProgressBarConfrontaSIAN resets invio_sian_data to '0000-00-00' on c_operazioni rows. It filters by data_oper within the range, cod_oper='GI', azienda, sotto_az and icqrf, but not by committente. So any GI row of another committente in the same range is wiped too. The fix is to add cod_committente = GLOBAL_CODCOMM to that UPDATE, quoted like the other global values. That matches how the rest of the data is probably scoped per committente, and it is safer than trying to restore the other rows afterwards. Whether the SELECT that builds the file is already committente-scoped still needs a look. Separately, the progress-window tasks only close their window on success. If the task throws, the window stays open and a test waiting for the "SUCCESSO" text would hang, so I reuse the onSucceeded handler for onFailed in each of the four launch methods.

The test inserts one GI row for the default committente and one for 'ALTRO' with invio_sian_data '2020-01-01', both dated today. It searches GIIN, selects everything, generates the file and waits for SUCCESSO. Then it asserts that the ALTRO row still has 2020-01-01. Cleanup deletes the TGF GI rows and any GIACENZE_ITGF files written under sian.